The application's own network setup no longer fits the rest of the project. The generated Dagger component now builds its clients with the standard OkHttp and Retrofit builders, 30-second connect and read timeouts, and the shared backend-host interceptor. The three clients that the application class builds by hand (Chorus, LRC, Spotify) still use an older builder style. They should be configured the same way, including the interceptor. Callers also expect to reach the login-preference helpers as ChorusApplication.loginPrefs and to clear a login through a clear(context) call. Both need to work.

Right now onCreate builds each of its three HTTP clients by wrapping a fresh HttpClient in HttpClient.Builder, calling applyConnectTimeout and applyReadTimeout, then constructing a new HttpClient from that builder. The Retrofit side assigns the client property directly, constructs GsonConverterFactory with its constructor, and pushes factories into the converterFactories and callAdapterFactories lists. The Dagger component is being moved to real OkHttpClient and Retrofit.Builder calls. Once that happens, this hand-written code is the odd one out: it relies on builder members and constructors that the library types probably do not offer. It also never installs the backend-host interceptor the component now adds.

I'll switch each block to the library idiom. That means HttpClient().newBuilder(), connectTimeout(30, TimeUnit.SECONDS), readTimeout(30, TimeUnit.SECONDS), addInterceptor(BackendHosts) and build(), with a TimeUnit import. On the Retrofit builder it means client(...), addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(ApiCallAdapterFactory()). I'm writing the timeouts out as 30 seconds because that is what the component uses, so both paths behave alike. I could pull the repeated client setup into a helper, since it is now identical three times. For now I'll keep three explicit blocks so the structure still reads like the component and each client stays visibly separate. The Gson instances are untouched. Of the three Gson instances here, only the Chorus Gson registers the FeedResponse adapter, so among these services FeedResponse keeps its custom parsing only through ChorusApiService. The base URLs stay as they are.

The injector interface alias also moves. AndroidInjectorHost becomes an import alias for dagger.android.HasAndroidInjector, so the class declaration can stay as written while implementing the real Dagger interface. I still need to check that the class's androidInjector override matches that interface's signature.

For the login helpers, callers write ChorusApplication.loginPrefs.isLoggedIn(...) and similar calls. The smallest fit is a companion property loginPrefs that returns the companion itself, so every existing helper is reachable both ways. clear(context) simply delegates to logout(context), so there is one clearing path rather than two that could drift apart.

One edge case is that BackendHosts is a single shared object added to all three clients, the Spotify one included. It probably only rewrites hosts it knows about and passes others through. I need to confirm that, or Spotify calls could be redirected. Because each client gets its own builder and a single addInterceptor call, the interceptor appears once per client and is not stacked. Other places that still use the old builder style probably need the same treatment. The SplashViewModel now reads the current user through User, which may depend on these login preferences, so the preference file name and key must stay the same.

A test should check the following. Each of the three services' underlying client has a 30-second connect timeout, a 30-second read timeout, and exactly one BackendHosts interceptor. A FeedResponse body is decoded with the custom adapter through ChorusApiService but not through the LRC or Spotify services. ChorusApplication.loginPrefs.isLoggedIn returns the same value as the direct companion call, including false when the flag was never written. After clear(context), isLoggedIn reports false, just as it does after logout(context).